In the memo search screen, a search that matches nothing still shows the previous results until something else redraws the list. The same happens when the search field is cleared, and after a refresh command the list is only invalidated. The result list should always show the current search results, and be empty when nothing matches.

The text watcher in SearchMemoFragment calls refreshResultList() only on the branch that finds matches. When there are no matches, it shows noMatchTextView and leaves the list as it is. When the field is empty, it calls dataManager.clearMemoSearchItemList() but does not refresh. So the data is already gone while the ListView still draws the old rows. The refresh-command handler reloads the DB and reruns getSearchMemo, but it only calls resultListView.invalidateViews(). That redraws the existing child views and probably does not make the adapter report a changed count.

I'll call refreshResultList() on all three paths instead of invalidateViews(). That method already handles the match case, so using it everywhere keeps one way of updating the list. I still need to check that it copes with an empty search list and with a resultListView that is not yet set up, because the old handler had a null check. A test should lay out the list, confirm there are rows, type a term that matches nothing, lay out again, and assert that the child count is zero.